The per-request ad state class and the record type that the ad reporter returns from getAdState have been renamed elsewhere in the project. The ad loading manager still refers to them by their old names, so the module no longer compiles. The manager should use the new types everywhere it keeps, creates or hands out this state: its internal map, getOrCreateState, the show, click, request and reward paths, and getAdConfig. Callers of those two public methods will see the new return types. Nothing about how state is stored, counted or reported should change.

The manager keeps one mutable state object per ID in adStatusMap, a ConcurrentHashMap keyed by string. getOrCreateState returns the entry for an ID, or builds one, sets its active flag from AdConfigManager2.getInstance().shouldShowAd(positionKey2), and stores it. Many paths read or change that object. The session path sets the timestamp. recordShow and recordClick bump counters. requestAd reads isRunning, getOffset and getRetries. copyLoaderInfo and the reward callback in the inner class get the ReportData handler from it. The show path calls isRunning to decide whether to call showPendingAd. Separately, getAdConfig passes back whatever adReporter.getAdState returns and times the call.

The cause is simple. The state class is now AdCacheEntry and the reporter's record type is now EventRecord. Every use of the old names here is a compile error. There is no change in behaviour to design. The job is to make this class consistent with the renamed types.

I am renaming at each use and not adding aliases or wrapper types. Java has no type aliases. A thin subclass or adapter kept under the old name would leave two names for one concept and invite confusion over which one to instantiate in getOrCreateState. The methods I call on the state object (setTimestamp, setShowCount, getClickCount, getHandler, isRunning, getOffset, getRetries, setActive) probably keep their signatures on the renamed class. I should confirm that when the build runs, because the work rests on it. The same goes for getAdState now being declared to return EventRecord.

On edge cases, the behaviour must stay exactly as it is. getOrCreateState still does a containsKey followed by a get or put on the concurrent map, and I leave that alone. The null check on the state before isRunning in the show path stays as it is. The timing and logging around getAdConfig, including its elapsed-time comparison and its StringDecoder message, stays untouched. The inner class's reward callback reaches state through owner.getOrCreateState, so its local variable type has to change too, or that nested scope will fail on its own.

Beyond this file, getOrCreateState and getAdConfig are public, so any caller that stores their results in a typed variable needs the new names. I should search the project for remaining references to RunState and TaskRecord, including imports. An unused import of the old name would also break the build. Any place that serialises or logs the class name reflectively should be checked too, because the printed name changes.

For tests, the main check is that the module compiles. Beyond that, I want a test that calls getOrCreateState twice with the same ID and gets the same instance back. Calling recordShow and recordClick should each raise the matching counter by one. getAdConfig should return the object that the reporter's getAdState produced. A new ID should get its active flag from shouldShowAd. Together these pin down that only the type names changed.